When loading a plant's specimens fails, for example because the server can't be reached, the specimen results screen closes as if the plant simply had no specimens, and the user never learns that anything went wrong. The failure should be shown to the user, including its reason, so that a network or server problem isn't mistaken for an empty result.

Right now SpecimenSearchTask.doInBackground calls plantService.populateSpecimens inside a try. On an exception it only prints the stack trace, then returns params[0].plant as usual. onPostExecute then sees a plant with no specimens and takes the no-specimens path. The comment says that path finishes the screen at once as add-new. So the error is swallowed. I want to keep that flow, since returning the same plant either way is deliberate. The task needs a private Exception field, set in the catch. onPostExecute runs on the UI thread, checks the field first, and shows a long Toast made of the msgUnableToFindSpecimensForPlant string plus error.getMessage().

I'm using a Toast rather than a dialog because the activity finishes right away when there are no specimens, and a dialog tied to it wouldn't survive that. This is the same approach I'm taking for the plant search and plant results tasks. The string resource has to exist, probably reading "Unable to find specimens for this plant: ". The update to the doInBackground comment goes with this. A test should point the HTTP proxy at a dead port, wait for the activity to finish, and assert the latest toast starts with that prefix.